Animated GIFs from some sources fail to decode. The decoder seems to expect each read to return everything it asked for, but buffered and network streams often return only a few bytes at a time. It also seems to stop once its LZW code table is full, so a large frame written without a later clear code loses its final pixels. Both kinds of file should decode completely. Separately, calling showLoadingDialog while a loading dialog is already up leaves the earlier one open with nothing able to close it. Any dialog being replaced should be closed.

Two things get a pin in this test class. The first is GifDecoder. Per the encoder's comment, the decoder stops once its next free code reaches 4096. The encoder works around that by clearing its table when its own next code is 4095. That only covers files we write ourselves. A valid GIF from elsewhere can fill the table to 4096 and keep emitting codes with no clear. The decoder has to go on decoding with a frozen table and a fixed 12-bit width. The decoder also probably assumes a read fills its buffer, so a stream that hands back a few bytes at a time breaks it.

To test the full-table case I need a file that reaches that state, and our encoder deliberately avoids it. So I build one by hand. It is 80x60 with a four-colour global table of black, red, black, black, and an LZW minimum code size of 2. That makes the clear code 4, the end code 5 and the first free code 6. The data is a clear code, then 4800 codes of literal 1, one per pixel, then the end code. The helper must track code width the way the decoder does. Each code after the first adds an entry. When the next free code reaches a power of two below 4096, the width grows by one, and once the table is full nothing more is added. From 6 to 4095 there are far fewer entries than the 4800 pixel codes, so the table fills well before the end. The bytes are packed low-bit first and split into sub-blocks of at most 255, followed by a terminator and the trailer. I deliberately don't use longer string codes. Literals keep the bit stream simple, and one code per pixel makes the arithmetic easy to check.

For short reads I wrap the bytes in a ByteArrayInputStream subclass whose bulk read returns at most 8 bytes. One decode then covers both problems. The test asserts that decode returns 0 and that pixel (79, 59), the very last one, is Color.RED. A decoder that gave up at a full table, or mistook a short read for the end, would leave that pixel unset or return the format-error status that the existing truncated-file test expects as 1. The GifEncoder comment also needs rewording. It should no longer describe the decoder stopping, only that the decoder runs one entry behind and that clearing at 4095 clears both tables before either fills.

The second issue is the loading dialog in BaseActivity. showLoadingDialog just sets loadingDialog to null and builds a new one. Any dialog still showing loses its only reference, and dismissLoadingDialog can never reach it. I could reuse the showing dialog and change its text. But the text is fixed when the QMUITipDialog.Builder creates the dialog, so calling dismissLoadingDialog first is simpler. The tip dialog has the same flaw, since each call replaced the stored tipDialog. It gets the same fix of calling dismissTipDialog before creating the new one.

The dialog test uses FeedbackActivity as a concrete subclass, which probably extends BaseActivity. I still need to confirm that. The test shows one dialog and keeps it through ShadowDialog.getLatestDialog(), then shows a second and calls dismissLoadingDialog. It asserts that neither the first nor the latest dialog is still showing. That catches both a leaked first dialog and a dismiss that misses the current one.

The same pass tidies up MediaListProvider. The cursor and database are closed after the query. The asset copy uses try-with-resources so both streams close however the copy ends. On an IOException the partly written database file is deleted, so the next call copies again instead of opening a truncated file. That last part isn't covered here and may deserve its own test.